The scheduler holder class and several screens refer to RxJava and MagicIndicator types through short names like `y_2`, `mt.a_2`, `sv.a_2`, `nt.a_2` and `rs.a_2`. Nobody reading the code can tell that these are schedulers, the plugin hook, a navigator adapter, or the io and main-thread schedulers. That makes threading and tab setup hard to review. I'd like these references to use the real library types and entry points they stand for, so the code reads as ordinary RxJava and MagicIndicator usage. Runtime behaviour should stay the same.

Today the holder class declares five static scheduler fields: computation, io, single, new-thread and trampoline. All are typed as `y_2`. The static initializer fills four of them through calls like `mt.a_2.h(...)`, each given a small `Callable` that returns a lazily held default. The fifth, `newThreadScheduler`, is taken directly from `n_2.f()`. Two of the wrapped getters pass a field through `mt.a_2.r` or `mt.a_2.t`. The new-thread getter returns its field unchanged. The `Callable` classes and their holders all speak in `y_2` as well. From context, `y_2` is RxJava's `Scheduler`, since it is what `subscribeOn` and `observeOn` take. The `mt.a_2` class plays the role of `RxJavaPlugins`, taking a scheduler `Callable` at init time and wrapping a scheduler at access time.

The problem is purely one of legibility. Nothing in the class says "Scheduler", so the holder pattern, the plugin hooks and the call sites in activities are opaque. I want the type to be `io.reactivex.Scheduler`, imported once in place of `os.y_2`. I want every `mt.a_2` call to go through `io.reactivex.plugins.RxJavaPlugins`. I'll write `RxJavaPlugins` fully qualified rather than add another import, which keeps the change local to the call sites. The method letters `h`, `e`, `f`, `g`, `r` and `t` stay as they are. Whether those names line up with what `RxJavaPlugins` actually exposes here still needs a look before I trust that this compiles.

I considered also renaming `m_2`, `gt.b_2`, `gt.d_2`, `gt.e_2` and `n_2`. Which concrete scheduler each one is stays unclear to me from this class alone. Guessing wrong would mislabel behaviour rather than clarify it, so I leave those constructors and `n_2.f()` untouched for now. The field layout and the `Callable`-per-holder structure also stay as they are. This is a renaming of types, not a redesign.

Some wiring here deserves a separate look, and I won't change it as part of a rename. `ioScheduler` is fed from `ComputationCallable` and `computationScheduler` from `IoCallable`. `ioSchedulerWrapped` returns `computationScheduler`, and `SingleCallable` hands back `NewThreadHolder.DEFAULT`. Mixing a behavioural fix into a type rename would make both harder to review. The comment in `newThreadSchedulerWrapped` still mentions `mt.a_2`, and it should probably be updated to name `RxJavaPlugins` so it doesn't point at a name that no longer appears.

The same treatment has to reach the call sites. In the search and meditation activities, `sv.a_2` becomes MagicIndicator's `CommonNavigatorAdapter`, with overrides `getCount`, `getIndicator` and `getTitleView` in place of `a`, `b` and `c`. Their return types become `IPagerIndicator` and `IPagerTitleView`. `rv.b_2.a` becomes `UIUtil.dip2px`. Subscriptions switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of `nt.a_2.b()` and `rs.a_2.c()`. In the nickname activity, `ss.b_2` and `ss.c_2` become `CompositeDisposable` and `Disposable`. Comments that name the old short methods, such as the note about calling `e()` on the adapter, may need a pass too.

For testing, I'd pin that each public scheduler field is non-null after class init, and that each wrapped getter returns a non-null `Scheduler`. `newThreadSchedulerWrapped` should return the same instance as `newThreadScheduler`. With a plugin hook installed that replaces schedulers, the hooked getters should reflect it and the new-thread getter should not. On the UI side, a quick check that the navigator reports its tab count from the backing list, and zero for a null list, guards the adapter overrides against a mis-typed method name.